The grid click handler in MultitoolScreen is hard to read because every integer in the bounds test and the index calculation carries an explicit cast to double. Tidy it so the intent is clear, with click behaviour staying exactly as it is today.

The mouse handler scales x and y by factor into doubles mx and my. It then tests whether a left click lands in the filter grid: mx from gridX() up to, but not including, gridX() + 234, and my from top() + 73 up to, but not including, top() + 241. Every integer operand is wrapped in a (double) cast, and the cell index calculation does the same inside its subtractions. Java already widens an int to double when the other operand is a double, so these casts add nothing but noise.

I will drop the casts and leave the (int) truncations, the 24 and 26 divisors, and the row * 9 offset untouched. Comparisons and arithmetic keep the same values because each expression still has a double operand. The result of gridX() + 234 and top() + 73 was already computed as an int before widening, so it gives the same value as before. A test should check the grid edges and the worked example in the comment: a click 50 down and 60 across at row 2 gives index 38.